SyncAnyPurchaseWorker has fallen out of step with the rest of the checkout code. It imports from packages that no longer match the project, and it builds its own BillingClient by hand. It reads the checkout order id from user preferences instead of from the work request that started it, and it calls repository and result-state members that have since been renamed. The worker should build against the current checkout repository, result state and preference APIs. It should get its billing client the same way the other payment code does and work on the order it was enqueued for.

Right now the worker takes the user id from `userPref.userIdSync` and asks `userPref.getCheckoutOrderId()` for the order on every use. That happens in the log line, in the purchase match, and again in the fallback lookup via `checkoutRepository.getOrderById`. The billing client is built inline with `BillingClient.newBuilder(appContext)`, its listener and `enablePendingPurchases()`. On the error path it checks `orderResult.code == 401` and reads `orderData.orderStatus` as non-null. Several imports point at `unnamed.*` packages rather than the real `com.torberio.scoop` ones, so the file cannot follow the current layout.

The order id is the main problem. A shared preference holds whichever checkout was stored last, so a worker enqueued for one order can end up checking a different one if a newer checkout overwrites it. `PendingPurchaseWorker` already reads `checkoutOrderId` from `inputData` with a default of `0L`. I'll mirror that getter here so both workers agree on where the id comes from and each run is tied to the order it was scheduled for. The user id becomes `userPref.getUserId()`, read once into `userId`. It is still matched as a string, the same way as before.

For the client, I could keep the builder and just fix the imports. But `PendingPurchaseWorker` is switching to `BillingClientFactory.create(listener)` and the checkout view model already imports the factory, so I'll do the same and keep the lazy wrapper. The comment on the lazy property still applies, because the listener is declared further down and eager construction would pass null. On the repository side I'll switch to `getOrderDetail(checkoutOrderId)` and to `ResultState.Error.statusCode`, which is what those types expose now.

There are a few edge cases. If the work request carries no id, `checkoutOrderId` is `0L`. No purchase will match it, and the order lookup will probably fail, which ends in `BillingNotReadyException` and a retry. The callers that enqueue this worker still need a look to confirm they put the id in the input data. `getOrderDetail` probably returns nullable data, so the status check becomes `orderData?.orderStatus in listOf(...)`. A null status is not in the list, so it falls through to the retry path rather than throwing `PaymentFailException`. A 401 still ends the work with `PaymentFailException`, and every other outcome is still retried.

Other code has to move with this. `PendingPurchaseWorker` switches to `CheckoutRepository` and `BillingClientFactory` in the same way. The view model and repository implementation are being adjusted to the same renamed APIs. Whatever enqueues `SyncAnyPurchaseWorker` must pass `checkoutOrderId`. A test should run the worker with a known `checkoutOrderId` in its input data and a stored preference holding a different id, and check that matching and the order lookup use the input value. It should also cover the 401 path, a null order detail, and each listed failure status.